The app module's provider methods are marked with `@ProvidesDependency` instead of Dagger's own provider annotation. Several imports are also renamed to unclear local aliases: the Kotlin JSON adapter factory, the time zone class and the null-check helper. It is hard to tell which methods actually take part in the dependency graph, and the real types are hidden behind names that mean nothing to a reader. Every provider here should use Dagger's standard annotation and the real class names, so the graph wiring is plain and the module reads like the rest of the codebase.

Right now every method in `AppModule` carries `@ProvidesDependency`. That covers `provideMoshi`, `provideApplicationDataSource`, `provideRuntimeConfig`, `provideJsonStorage`, `provideTimeSource` and the rest. The file also imports `KotlinJsonAdapterFactory as JsonAdapterFactory`, `ZoneId as TimeZoneId` and `Jdk8Methods as NullChecks`, and the bodies use those aliases. So `provideMoshi` adds `JsonAdapterFactory()`, and `provideTimeSource` calls `TimeZoneId.systemDefault()` and then `NullChecks.requireNonNull(zone, "zone")` before wrapping the zone in `TimeSource.Zoned`. I still need to check where `ProvidesDependency` is declared and what it resolves to. If it is not Dagger's `@Provides` under another name, Dagger probably does not treat these methods as bindings at all. Even if it is, the indirection only hides what the code is doing.

The same cleanup is under way in other files. `IoDispatcherProvider` drops its `@sfv` marker for `dagger.Provides`. Other classes lose aliased threeten imports such as `ZonedFormatter`, `TimeZones` and the short names in `AccountFormatter`, in favour of `ZonedDateTime`, `ZoneId`, `Jdk8Methods` and friends. Doing this module the same way keeps things consistent.

The code itself suggests a cheaper route: keep `@ProvidesDependency` and point it at Dagger's annotation. I would rather not. Dagger processes `@Provides` by its exact type, and a local name on top of it gives no benefit while making grep and review harder. So I import `dagger.Provides` and put it on each method. I also replace the three aliased imports with plain `KotlinJsonAdapterFactory`, `ZoneId` and `Jdk8Methods`, and update the uses in `provideMoshi` and `provideTimeSource` to match. The method bodies otherwise stay as they are. That includes the two `dispatch(...)` calls with their fixed constants and the casts to `ApplicationDataSource` and `JsonStorage`, plus the order in which Moshi adapters are added. I keep the other aliases, `DefaultExecutionContext`, `ExecutionContext` and `ApplicationStorage`, because they name app types and the surrounding code depends on them.

Some things need a look elsewhere. Does `AppModule` carry `@Module`, or is it included some other way? Is `ProvidesDependency` still used by any other module, and can it be deleted once nothing references it? With real `@Provides` in place, Dagger will now validate these bindings. Duplicate or missing bindings that the old marker may have hidden could surface at compile time, for `MainApplication`, `Moshi` or `ApplicationStorage` for example. Those would need fixing rather than suppressing.

For tests, the first check is that the Dagger component builds and can hand out every type this module provides. A unit test on `provideTimeSource` should pin down that it returns `TimeSource.Zoned` holding `ZoneId.systemDefault()`. Another on `provideMoshi` should confirm that the Moshi instance can round-trip a Kotlin data class along with amount, `BigDecimal` and `BigInteger` fields. Together these would show that the renamed imports and the `KotlinJsonAdapterFactory` registration behave exactly as before.